The local data source reaches its tables through accessors called firstDao, secondDao and thirdDao. The names say nothing about what each one holds, and the live tile repository that is about to rely on this class makes that worse. I want each DAO on the main database named after what it stores: live tiles, micro-interactions and the quick launcher app list. The data source should call them by those names. Also, observeMicroInteraction claims it can emit a null value, which an Rx Single cannot do. Its declared type should say what callers really get.

Today most methods of MainLocalDataSource are thin pass-throughs to a DAO on the lazily built MainDatabase. The tab-related calls go through firstDao(): timestamp, banners, tiles, rolling board and the delete-by-tab queries. The micro-interaction calls go through secondDao(). The quick launcher app list goes through thirdDao(). Nothing in those names tells a reader which tables sit behind which accessor. The only way to find out is to open the DAO, and the live tile repository now reading and writing tiles through this class makes the readability cost more visible.

The fix I want is a straight rename. Each accessor on the database gets a name after its domain: liveTileDao, microInteractionDao and quickLauncherDao. The live tile DAO is a proper Room interface, with its queries against live_tile_banner, live_tiles, live_tile_rolling_board and live_tile_timestamp spelled out. I considered keeping the old names and adding comments, but comments drift and call sites would still read as opaque. I also thought about splitting MainLocalDataSource into one class per DAO. That would ripple into every injection site for no behavioural gain, so the data source keeps its shape and its method names, and only the delegation target changes. Whether any other class calls the old accessors on MainDatabase directly still needs a look, because those calls must move too.

The second point is observeMicroInteraction, which declares Single<MicroInteraction2?>. An RxJava Single cannot carry null. Room, for a Single query that finds no row, probably signals an error rather than emitting anything. The nullable type invites callers to write null checks that never fire while the real "not found" path goes unhandled. I make the return type non-null and change getMicroInteraction on the micro-interaction DAO to match. I could switch to Maybe to model absence explicitly. That changes the contract for every subscriber, though, and it is more than this cleanup should take on. Callers of observeMicroInteraction need reviewing for dead null checks, and for whether they handle the error case.

Edge cases worth keeping in mind: the live tile repository reads the stored timestamp via observeTimestamp(tabName).blockingGet() inside a try/catch that falls back to an empty string. A tab with tiles but no timestamp row must still load, and the rename must not disturb that. The quick launcher paths still depend on insert and insertAll returning ids in input order. deleteApp removes by id, so the positional copy-back in insertApps is unchanged. Only the DAO name differs.

Beyond this file, the database class needs its abstract accessors renamed, and each DAO interface and its Room implementation must line up with the new names. The micro-interaction DAO's signature needs the nullability dropped. Any test doubles or fakes of the database that override firstDao and the others must be updated too, or the build will fail.

Tests should pin down that each data-source method reaches the right DAO, against an in-memory database. Inserting tiles, rolling board and timestamp for a tab and reading them back must return the same rows. Deleting by tab must leave other tabs intact. insertApps must assign each entity the generated id, and deleteApp with that id must remove exactly that row. observeMicroInteraction for an id with no stored row should end in an error rather than a value. That confirms the non-null type matches what actually happens.